Rewarded ads report their outcome unevenly across ad networks. Unity counts a skipped video as earned, StartApp has no rewarded path, and the result callback's name does not say what a result means. The AppLovin MAX rewarded listener needs to follow the reorganized loader and callback so the project builds. It must keep its current rules: a failure reports false, a close after the reward reports true, and a close with no reward reports nothing. Reward handling should read and behave the same on every network.

Today this MAX listener handles three events the same way. On display failure, hide or load failure it clears the static slot RewardedAdLoader.rewardedAd, asks the loader for a new ad, and then calls onResult on the RatingCallback. Failures pass false. onAdHidden passes true only when owner.adsEnabled is set, which per the class comment happens in onUserRewarded, so a close without a reward sends nothing. onAdLoadFailed takes a parameter that is also called adUnitId, and it reports this.adUnitId on purpose so the caller gets the id given at construction. The surrounding refactor breaks this file. RatingCallback moves to the interfaces package, and the MAX loader moves to adloader with its static slot now named MAX_INSTANCE. That loader probably also holds a StartApp interstitial slot now, so a neutral name alone would be unclear. The result method is renamed so its meaning, a reward being credited, is explicit.

I only rename here and keep the logic as it is. Keeping onResult as an alias would leave two names for one contract across the Wortise, AdMob, Unity and StartApp listeners, so I don't. Other RatingCallback implementers still need a look so they implement the renamed method. The order stays the same: clear the slot, reload, then report. Tests should pin four things. A display failure clears MAX_INSTANCE, requests a load and reports false. A hide with adsEnabled reports true. A hide without it reports nothing. A load failure reports the constructor's id, not the parameter's.